The /settop command handling and the sign refresh in SetTopCMD are hard to read. The code wraps plain integers in Integer objects and unwraps them again, and it casts values that already have the right type. The range check for the place argument spells out ten separate inequalities just to accept 1 through 10. I want this code simplified so it reads plainly, with behaviour that does not change. The same argument must still be accepted or rejected, the same hint must still be sent, and the same signs must still be written. This matches the similar cleanup going on across the other command and team classes.

Today the single-argument branch of the command declares top as an Integer. It fills it with Integer.valueOf(Integer.parseInt(...)) and falls back to Integer.valueOf(0) when the argument is not a number. It then tests top.intValue() against each of 1 through 10 with a chain of != comparisons. Elsewhere the code casts setpos.get(p) to Integer and casts top.get(...) to String, and it boxes the loop index with Integer.valueOf(i) before each containsKey or get. All of this is noise. The maps are already typed, and autoboxing does the conversions.

I'll make top a primitive int. The ten-way chain becomes a single range test that rejects top < 1 or top > 10, which is the same set of values. The parse fallback of 0 lands outside the range, so bad input still gets the "/settop [1-10]" hint. Negatives and values over 10 are rejected just as before. For the sign refresh, i goes straight into containsKey and get on the HashMap<Integer, String>, and the pointless casts are dropped. I keep pos as an Integer so the "sign." + pos key and the chat message stay textually identical. One question remains: whether SQLStats.getStats returning Integer could be null. That is untouched here and needs a separate look, not a change in this cleanup.

The companion cleanups in MapCMD, ResetStatsCMD and Teams follow the same pattern. Teams now compares Main.inseln and Main.teams with == against int literals, so those fields are probably primitive now or get unboxed, and that is worth confirming. A test should pin that /settop accepts exactly 1 and 10 and rejects 0, 11, -1 and non-numeric input with the hint. It should also check that a stored position still writes to the "sign.<n>" location key.